The week-day helper for the calendar is a loose top-level function in the calendar package, so the week view calls it as a bare name that tells you nothing about where it lives. Week-date logic should be grouped under one clearly named place that callers reference explicitly, without changing how the week view behaves.

Right now CalendarWeekView imports getWeekDays as a top-level function from app.calendar and calls it with the selected date to get the dates it binds to dayBindings by index. The helper itself is being moved into a WeekDateUtils holder in that package, probably an object, so the old top-level import will stop resolving. The view needs to import WeekDateUtils and call WeekDateUtils.getWeekDays(date) instead. I prefer the qualified call to importing the member directly, because it makes clear at the call site which utility owns the week logic.

Nothing else in this view changes. The selected flag still compares each dayDate with date, and indexing into weekDays still assumes the returned list has at least as many entries as there are dayBindings. Other callers of the old function still need a look so they get updated too. A test should check that WeekDateUtils.getWeekDays returns the same days, in the same order and with the same week start, as the old function did.